The proxy's onLocationChanged sends a location across a Binder boundary, yet its signature hides that the cross-process call can fail with RemoteException. Callers cannot see or handle that failure. The signature should declare it, in line with related location interfaces that are being reworked.

Today OnLocationChangeListenerProxy.onLocationChanged gets a parcel from newParcel, writes the Location into it through ParcelHelper.writeParcelable, and sends it to the remote side with call code 2. The comment says that code must stay in step with the remote numbering, so I leave it alone. A transaction over an IBinder can fail with RemoteException when the other process dies. The method signature does not say so, and the proxy is exactly where that failure starts. I add the android.os.RemoteException import and a throws clause to the method.

This is a checked exception. Declaring it on the override only compiles if IOnLocationChangeListener.onLocationChanged declares it too, so I need to check that interface. Every caller of the interface then has to catch or rethrow it, and I need to find those call sites. The BaseBinderProxy helpers should also be checked to see whether they already declare it. A test should make the binder transaction fail and confirm the RemoteException reaches the caller.